The client-side player class no longer builds against the types around it, and two of its behaviours are wrong. Closing any container screen sends the server a request that is not a window-close, so the server never learns the window was closed. The server's experience update overwrites the player's yaw, max health and score instead of the experience values, so the view snaps and the XP bar never moves. The class should compile again, tell the server which window closed, show experience correctly, and open the right screens for crafting tables and villager trading.

Right now `closeScreen` sends an `AbilitiesRequest` carrying `openContainer.windowId` and then closes locally. That packet is the wrong kind for this: the server expects a close-window message with the window id. `closeScreenLocally` calls `inventory.setHeldStack(null)`, and the inventory type probably names that method `setItemStack` now. `setStats(float yaw, int maxHealth, int score)` writes into `rotationYaw`, `maxHealth` and `score`. Whatever calls it with server data is actually passing experience progress, total and level, so each update turns the camera and corrupts health.

The rest is type drift. The parent declares `heal(float)` where this class overrides `handleFalling`, so the `@Override` fails. I keep the empty body, but whether an empty client override of `heal` is really wanted still needs a look. `addStat` has to accept `BaseItem` and check its `flag` field instead of `Item4.tracked`. Keep the null guard. The riding check and `openRideableInventory` should use `Sentry` where they now use `RideableEntity`. The crafting-table GUI id should open `CraftingTableScreen`, which lives in the long-named package that `PackHolder` and `BlockDustParticleFactory` also import from. Trading should open `MerchantScreen`. I also need imports for `BaseItem` and `Sentry`.

I could leave `setStats` writing to the old fields and add a separate experience setter. Callers already use `setStats` for this data, though, so repointing its body at `experience`, `experienceTotal` and `experienceLevel` fixes them all at once. The parameter names `yaw`, `maxHealth` and `score` will stay misleading, and renaming them later would help. For the close path I keep the existing order: send the packet, then clear the held stack, then call `super.closeScreen()`, then dismiss the screen. I am only changing the packet type and the inventory call.

For edge cases: `addStat(null, …)` must still return early. The riding check must still return false when the player is not riding anything or when the mount is not a `Sentry`. The float `yaw` argument now goes into `experience`, which is presumably a float progress value. The two ints go into the total and the level. I should confirm that the field types line up and that the two ints are not swapped at the call site. The packet handler that calls `setStats` also needs a check that it passes progress, total and level in that order.

Tests should pin down these things:
- After `closeScreen`, exactly one close-window packet is sent, carrying the current window id.
- After `closeScreen`, the held stack is null and no screen is displayed.
- `setStats(0.5f, 120, 7)` sets the three experience fields and leaves `rotationYaw` and `maxHealth` unchanged.
- A GUI id matching `STRINGS[2]` opens a crafting-table screen.
- `displayTrade` opens a merchant screen.
- `isRidingHorse`-style checks return true only when the mount is a `Sentry` that can charge.